The LED light screen is out of step with the reworked device base activity and shared utilities that the other device screens, such as the air cleaner screens, already use. It still reads the old device fields and status hooks and calls helpers that have been renamed or moved, so it no longer fits the rest of the app. It also opens device info through the old standalone screen, and that screen gives up silently when the stored info is not valid JSON. The LED screen should work like the other device screens: correct title and serial, the common device-info page, and sharing that the share screen accepts.

Right now ActivityDeviceLED sets the toolbar title from device.name and shows device.sn in the popup. It overrides onStatusUpdate and checks cachedStatus to decide when to reset the color picker and power button to blue. For the status bar it calls StatusBarUtil.setStatusBarColorResource, and on a power click it calls PhoneUtils.vibrate. MyColorPicker comes from the app widget package. The base activity has moved on. The air cleaner screens now use deviceData.name, statusObject, updateStatus and StatusBarUtil.setStatusBarColor. So this screen has to adopt the same names: deviceData for the device, updateStatus as the override, statusObject as the cached status, setStatusBarColor for the status bar, clickFeedback for the button feedback, and the MyColorPicker import from com.fenmedex.smart.widget.

The main behavioral change is openDeviceInfo. Today it parses device.info into a JSONObject and returns without doing anything if parsing fails. It then computes a status with DeviceStatusHelper and starts ActivityDeviceInfo with the password, status and serial as separate extras. The other screens open DeviceInfoFragment inside SimpleContainerActivity instead. I'll do the same: put deviceData into a Bundle as the parcelable "device", build the intent with startWithTitleRes and R.string.title_device_info, and keep request code 19 so any result handling stays as it is. This also means bad info JSON no longer blocks the page from opening. Reshaping the old intent's extras to fit the fragment would keep two device-info paths alive, so I won't take that route.

Sharing changes the same way. ActivityDiscoverShareDevice now lives under the share package. The old single "dev_id" extra becomes a "devices" String array holding just deviceData.id, which probably matches how the share screen now takes a list of devices. The popup serial uses deviceData.id in place of device.sn. I'm assuming the id is the value the user knows as the serial. That is worth checking against how the other screens display it.

I'll keep the status logic exactly as it is. A missing k_close still counts as closed. The old-center color is still always blue. The picker and power button reset to blue only while statusObject is empty. One thing I need to confirm is when the base fills statusObject relative to super.updateStatus. If it fills it before the subclass runs, the reset-to-blue branch may never fire on the first update, and that would be a quiet change from the cachedStatus behavior. The power click still doesn't toggle locally, so rapid clicks keep sending the same value. That behavior stays the same.

Beyond this file, DeviceStatusHelper and ActivityDeviceInfo are no longer referenced from here. Whether they are still used anywhere else needs a look before anyone removes them. The JSONException import is still present, so I should make sure it is still needed or drop it. The manifest and the title_device_info string resource should already exist for the other screens, but that is worth a quick confirmation.

A test should pin down several things. The toolbar title should come from deviceData.name, and the popup should show deviceData.id. Opening device info should start SimpleContainerActivity with the "device" parcelable and request code 19, and it should open even when the info JSON is malformed. The share intent should carry "devices" as a one-element array. On the first status with k_close false, the power state should be on and the picker should be blue.